On the article detail screen, the bottom toolbar can end up with more than one active click subscription. Each time the toolbar subscription is set up again, the earlier one stays alive, so a single tap can trigger the toolbar action several times. Each tap should be handled exactly once.

Right now subscribeToolbarClicks takes articleDetailView.bottomToolbarClicks(), throttles it with throttleFirst at 500 ms, subscribes handleToolbarClick, and passes the result straight to addDisposable. Nothing keeps a reference to that subscription. If the method runs more than once during the presenter's life, which probably happens when the article reloads or the view is re-bound, the old subscription stays in the composite. Every tap then fans out to handleToolbarClick once per stale subscription. Throttling can't fix this, because each subscription throttles on its own.

I'll keep the current toolbar disposable in a nullable field. Before subscribing again, I remove the old one from `disposables`, assuming that's the composite behind addDisposable. That assumption still needs checking. If it holds, CompositeDisposable.remove also disposes the item, so the old stream stops. After subscribing I store the new disposable and register it through addDisposable, so clearing the presenter still cleans it up. The first call, with the field null, has to be a no-op. A test should call subscribeToolbarClicks twice, emit one click, and check that handleToolbarClick runs once.